The callback that handles the ssologin.do reply does not line up with the code around it, so the SSO library does not build. It reads state from its enclosing login listener under names that listener does not use. It looks up the token error codes under a constant name that does not match. Its webview fallbacks go through the plain login entry instead of the webview login. I want the callback to read the same login state and constants as the rest of the library, and to send webview fallbacks to the webview login. Its behaviour should otherwise stay the same.

This callback decides what happens after the ssologin.do reply. On success with an error code in the reply, it walks the token error codes. On the first match it deletes the stored token, starts a sync unless the login is local auto login, and, except for service types 81, 82 and 1B, drops qr_code from the extra parameters and falls back to a webview login with a LoginWithWebviewParam. If nothing returned, it then checks otherCodes for a second webview fallback that cannot change the service type. It forwards dontNeedSessions only on that second path. After that come token decryption and storage, the buildError calls for bad results, and in onError a single retry on a network error.

The trouble is naming, not logic. The callback reads loginId, mergeLoginId, localAutoLogin, request, extraParams, linkChannelId, linkIsAgreeProcess, retried, widget, showLoadingPopup and background from its parent. It also calls the SSO object through a field named sso. The enclosing listener works with ssoLoginID, mergeLoginID, isLocalAutoLogin, ssoRequest, oidcParam, linkChannelID, isLinkAgreeProcess, isRetry, isWidget, isShowLoadingPopup and isBackground, and reaches the SSOInterface instance as this$0, a name whose form is unclear but which is what the parent exposes. The code list is likewise referenced as tokenErrorCodes, while the constant I need to read is DefaultConstants.ssoCodes. I should confirm that ssoCodes holds the codes the comments call token error codes before I rely on it.

I can rename the references here, or rename the parent's fields to match the callback. The parent's names seem to be the ones the rest of the library speaks: SSOInterface$20$2 builds errors from the login id and ssoRequest too, and LoginWithWebviewParam uses the ID casing. So I align this file to them and leave the listener alone. The one real change in meaning is the fallback call. Both webview branches build a LoginWithWebviewParam, so they should go to loginWithWebview and not to a general login. The onError retry builds a LoginWithUserIdParam, so it stays on this$0.login. I still need to check that loginWithWebview accepts the oidcParam map, the param and the callback in that order and returns a ResultCode, because its return value becomes lastResult.

The edge cases carry over unchanged, and I keep them. The token error loop still acts only on the first match. For 81, 82 and 1B it deletes the token, breaks, and still lets otherCodes run. Removing qr_code still mutates the parent's map itself, now oidcParam, so a later fallback in the same flow no longer sees it. The retry still happens once, since isRetry is set through setRetry(true) on the repeated call. Every buildError call keeps the ssologin.do path and now passes ssoLoginID and ssoRequest's query string.

Outside this file, other classes reference the same parent state and the renamed DB and error helpers; SSOInterface$20$2 already calls buildError and saveTokenEntry. I would grep for any remaining tokenErrorCodes or sso.login users so nothing stays half renamed.

A test should pin down the following. A reply whose error code is in ssoCodes deletes the token for ssoLoginID with the isLocalAutoLogin flag. It starts a sync only when that flag is false. For service type 81 it does not open a webview. For other types it reaches loginWithWebview with qr_code gone and service type change allowed. An otherCodes reply reaches loginWithWebview with service type change disallowed and passes dontNeedSessions through. A first network error re-enters login with retry set, and a second network error is reported to the callback as is.